The payment order entity and many other response models carry setters that nothing in the app calls. They are dead code that adds noise and lint warnings. Unused setters should go, with the getters and any code that still uses them kept working.

GoPayOrderEntity exposes getters and setters for appId, nonceStr, packages, partnerId, prepayId, timeStamp and payinfo. The getters are what payment code reads. I find no caller of those seven setters, so I remove them and keep the fields and getters. The same cleanup applies to entities like LogisticsEntity, TopicEntity, LoginEntity and Result. PayResult gets a similar trim: the unused memo field, its parsing branch and getMemo go.

The main risk is how these objects get filled. If the JSON parser writes fields directly through reflection, as Gson does, dropping setters changes nothing. If some path uses a setter-based parser or property binding, those values would silently stay null. That still needs a check. I also need a project-wide search, including reflection strings and layouts, before deleting each setter. A useful test deserializes a sample pay-order response and asserts that every getter returns its value.